The stream transformers that drive the SmartRefreshLayout call it through unclear names: p(), l(), j(), and a comparison of F0 against I2.b.B. These are hard to read and tie the code to an odd internal type. They should use the layout's readable public API, and the refresh and load-more behaviour must stay the same.

Right now WithTransformer decides whether to show stateful-layout loading from refreshLayout?.p() != true. On terminate it calls l(isSuccess) when p() is true, and j(isSuccess) when F0 equals I2.b.B. From how they are used, p() is probably the "is refreshing" check, l and j probably finish a refresh and a load-more, and the F0 comparison probably tests for the loading state. SmartRefreshLayout exposes these as isRefreshing, isLoading, finishRefresh and finishLoadMore, so I switch to those. I do not keep the state-enum comparison, because it depends on the unclear I2.b import, and isLoading says the intent directly. The null handling stays: a null refreshLayout still counts as not refreshing.

WithStateTransform and ScanClickListener have the same pattern and need the same renames, plus dropping the I2.b import. I should still check that isLoading matches exactly the state F0 == B tested. A test should pin down three things: finishRefresh is called only while refreshing, finishLoadMore is called only while loading, and both receive whether any item arrived.